The camera library's nodes-server type is named g_2, and its accessors are named a(...), b() and f(). Every listener that implements the node interfaces has to spell out these names, which makes the code hard to read. The type and accessors should have descriptive names so implementers and callers understand what they deal with.

The node interfaces, such as CameraStateNode and GestureNode, declare a setter a(g_2) and a getter getNodesServer() returning g_2. In EmptyCameraListener the setter discards its argument and the getter returns null. Its only tie to the type is the import and those two signatures. CameraSwitchController actually uses the server: it calls b() and a(...) to copy shared state between the camera and ArCore servers, and f() to get the node list. Those names say nothing about what they do. I'm renaming the type to CameraNodesServer, and its accessors to getShared/setShared and getNodeList.

The node setter is still called a(...). It is part of the interface contract, so I leave it as it is and only change its parameter type. Renaming it too would widen the change to every implementer's override name. The rename has to go everywhere at once. That means the Kotlin listeners (EmptyCameraListener, EmptyArCameraListener, CameraCallbackDispatcher) and the Java ones (FaceTrackingProcessor, TouchForwarder, GyroscopeHandler, LiveDataGestureListener, CameraSwitchController), plus any doc comments that mention a(g_2). Behaviour does not change: the null getters stay null. A build that compiles, plus the existing switching flow still syncing the shared state, is the check that matters.